In our Robolectric route tests, a screen sometimes never shows state a view model wrote outside a composition. It fails in a later test of the same class, not the first. A snapshotFlow over those writes stays at its first value, so waits like "shows this text" or "this text is gone" time out even though the data is there. The new custom-field and checked-in-members route tests need this to work reliably in any order. When such a wait fails, the failure message should also say what the screen actually shows, so these failures can be diagnosed.

The helpers shows, described and gone each poll up to 500 times. On every pass they idle the Robolectric main looper, sleep 10 ms and query the semantics tree. That lets posted work run, but nothing announces changes to the global snapshot. On a device, Compose's GlobalSnapshotManager does that announcing. As far as I can tell, it is started once per JVM, on the dispatcher of whichever test runs first. In later tests of the same class, a write a view model makes outside a composition is never applied-notified. Observers such as snapshotFlow never see it, and the screen stays stale.

Wrapping each helper in its own retry or timeout would not fix this, because the announcement never arrives. Restarting the manager per test is not something the tests can do. What works is to call Snapshot.sendApplyNotifications before idling the looper on every pass. That does by hand what the manager would do, and calling it is harmless when nothing is pending. I'll put the two steps together in a public turn function. shows, described and gone will use it in place of their bare idle call. Tests that run their own loops can call it too, such as the custom-field test that keeps scrolling a lazy form while fields arrive.

For failure messages I'll add screenText. It starts from every root node, walks the semantics tree and collects each node's Text values. It adds EditableText values in brackets so that input contents stand out. The custom-field test can then say which labels the member's form did show when the one it expects is missing. Nodes without those properties add nothing, and children are walked recursively. This needs the getOrNull import, and turn needs the Snapshot import.

What should pin this down is running more than one test in a class. CheckedInMembersRouteTest has two, and its second, noOneCheckedInShowsTheEmptyState, must see the empty state after the first has run. The custom-field test must see "Locker number" and "Belt colour" on the member's form once they are stored. It must also see the field gone from the form after it is deleted. These should pass regardless of test order.